Several classes in the app.media2 reader plugin have names that say nothing: b2_2 (the plugin's shared state), k1_2 (the reading-state combiner) and a few others. Callers such as the u_2 flow transform make no sense without digging into those classes. Give them names that describe their roles, and update every Kotlin and Java caller so that behaviour does not change at all.

Right now u_2 takes a k1_2 in its second constructor, which is the variant used when v is 1. It casts A back to k1_2 when it re-creates itself, and it passes b2_2.r into aa.g_2 for non-null items. The k1_2 interface only makes the reading state from the latest values of its sources, so I'll call it ReadingStateCombiner. The b2_2 object holds the plugin's shared state: the r value, the asset retriever and opener hooks, the current view and the application. It becomes ReaderPluginState. Its methods also get real names (q becomes requireAssetRetriever, a becomes openPublication, r() becomes currentView, p becomes application, and the retriever's B becomes retrieve). I'm doing plain renames instead of adding wrapper aliases, so only one name exists for each thing.

The @JvmField field r and the @JvmStatic function r() are both named r today. Once the function becomes currentView, u_2's use of ReaderPluginState.r clearly refers to the field. The self-reference field a goes away, so the Java TaskDispatcher has to stop reading it. Other callers need the same updates: m's u_2 construction, SuspendStepLambda, ComponentHolder and the imports of k2_2, j0_2 and l0_2. The build compiling is the main check. A test should pin down that u_2 in mode 1 still passes ReaderPluginState.r through and still emits null for null items.